Tapping a team row in either team ranking list can crash the screen when that team has no member list, or has an empty one. Tapping such a row should simply expand or collapse it as normal. The member request for placeholder data should still happen when the first member is a placeholder. Users should not lose the screen over a tap.

Both group click listeners, the one on the main ranking list and the one on rankingMe, read getMemberList().get(0).getUID() for the tapped group. They call requestGetRanking_Team_MemberList only when that UID is blank, which per the comment marks the placeholder list. Nothing checks the list first. If getMemberList() returns null, the tap throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Probably some teams come back from the server with no members, or the list is never initialised. Either way one tap brings the screen down.

I'll guard each condition so it checks the list is non-null and non-empty before looking at the first UID. Both listeners still return false, so expand and collapse work as before. I considered making the model always return an empty list instead of null. That would touch other code, and an empty list would still break get(0), so the guard belongs here. With the guard, a team with a null or empty list triggers no member request, which seems right since nothing marks it as a placeholder. Tests should cover a null list, an empty list, a placeholder with a blank UID (which must still request members), and a real member (which must not), for both lists.